After a successful login, the user data in GlobalState is stored under fields whose names say something else. The "sex" value sits in bikeId, the user id in couponCount, the deposit flag in isLogin, the identity flag in isRegistered, and the real name, nickname, avatar and member type in station, area, city and address fields. The real logged-in flag lives in isRiding. Comments are needed to warn about this, and any reader can pick the wrong field. Each value should sit in a field named for what it holds, and login, routing, preferences and analytics should behave as they do now.

Today the login success handler parses "resultContent" and spreads it over GlobalState fields that have nothing to do with the keys. "sn" goes into nickName and "sex" into bikeId. "paymentStatus" goes into payMode, "isDeposit" into isLogin, "isIdentity" into isRegistered and "zmCredit" into isSelected. "name", "nickname", "headImg", "memberType" and "identityNumber" go into stationName, areaName, cityName, address and stationCode. The handler sets isRiding to true as the logged-in marker, copies userId into couponCount, and stores the typed phone number in mapKeyword. On a "400" response, isRiding is set back to false. Two of the comments in the handler exist only to explain this mapping, and the routing at the end reads isRegistered and isLogin as identity and deposit.

The cause is naming, not logic. Every consumer has to remember a private translation table. Elsewhere, couponCount is sent as "userId" in signed requests, isLogin gates the deposit step in identity authentication, and orderId is sent as the "城市" analytics property. I want each value in a field named for its meaning: orderSn, sex, paymentStatus, isDeposit, isIdentity, zmCredit, realName, nickname, headImg, memberType, identityNumber, memberId and newPhone. isLogin becomes the real logged-in flag, and the handler then no longer needs the warning comments. I keep GlobalState.userId as it is and also fill memberId from the same userId. Callers already read couponCount as the user id, so their renamed reads land on memberId and nothing has to pick between the two fields right now.

I could keep the old fields and add correctly named aliases next to them. That leaves two sources of truth that can drift apart, and writes to one would not reach readers of the other. A clean rename across every reader and writer is the honest fix, even though it touches many files.

The main hazard is isLogin. It keeps its name but flips meaning from "deposit paid" to "logged in". Any reader I miss would compile without complaint and silently misbehave, so I must find every existing use of isLogin and decide for each whether it means deposit or login state. Then I move the old isRiding uses, including the reset on the 400 path, onto isLogin. The GlobalState declarations probably need the same renames. Other consumers must move too: the analytics city property from orderId to city, and the identity screen to identityNumber, sex, realName and isIdentity. Whatever writes the city value still needs a look so it fills the new field. nickName next to the new nickname differs only in case, so I need to make sure no stale reader of the old field survives.

Some things stay the same. The SharedPrefUtils keys "token", "userId", "isDeposit", "isIdentity" and "phoneNum" keep their names and values, so stored data stays compatible. The Zhuge identify and "登录闪骑" event payloads carry the same values, now read from sex, memberType, isIdentity and isDeposit. Routing still sends a user with identity but no deposit to RechargeDepositActivity and always calls finish(). The field comment about phoneNumber should now point at newPhone.

A test should run the success handler on a sample "resultContent" and check each renamed field against its JSON key. It should check that isLogin is true and memberId equals userId, and that the saved preferences hold isDeposit and isIdentity. It should also check that a "400" response sets isLogin to false, and that the routing branches open the same screens for each combination of identity and deposit.